The theme preview grid can only show apps found through system share shortcuts. Apps that handle a given intent cannot be added. Those apps should also appear with their label and icon, and get a themed preview like any other entry.

DeviceUtils already has createIconBitmap and the PixelCopy capture helper, but nothing turns an Intent into a grid entry. The shortcut loader in ShareTargetLoader builds ShareTarget items by hand. ApplyPreviewCoroutine then themes every entry in ThemePreviewActivity.previewCache that has an icon, reading icon, className and packageName. So a new entry has to fill all of those fields, or applyIconTheme gets nulls. I'll add a static createShareTarget(Context, Intent, PackageManager) that calls pm.resolveActivity(intent, 0). From the ResolveInfo it takes the package, the activity name, a ComponentName built from them, the label and a bitmap made from loadIcon.

If nothing resolves, or the ResolveInfo has no activityInfo, I return null rather than an empty target. Callers should probably skip null results. I use String.valueOf on loadLabel so a null label doesn't break the entry. I leave preview null; the coroutine fills it in later. A test should check that an unresolvable intent gives null, and that a resolvable one fills every field consistently.